Add test coverage for session feedback forms that contain a follow-up question which has a parent question but no enable or require rule. Opening the session should still show the whole form, including the parent question and the submit button. Without a test, a regression could hide or break the form unnoticed.

The test class already covers feedback forms built from rows in feedback_question and feedback_set, and the session screen is opened through app.open("/event?serial=1"). A question can name a parent, and I expect rules on it to decide whether it is enabled or required. The case with no rule at all has no test. A child that names a parent but carries empty options, '{}', might be mishandled when the form is laid out, and the whole form could end up not shown.

I am adding one test and no production change. It inserts question 4 of type description, with parent 3 and empty options, and links it into set 1. It then opens the session and checks through SignedInApp.texts that "Again?|" and "Submit feedback|" both still appear. Those two strings together show that the parent question and the submit button are both rendered. The assertion message is the collected text, which makes a failure easy to read.